Rotating the device (or any other configuration change) on the file detail screen drops the file being viewed and its preview image, so the recreated screen has nothing to show. The file and image should survive recreation and be released only when the user actually leaves. The video-suggestion preference should also be stored as app-private.

Right now onDestroy always nulls the static currentFile and mCurrentFileBitmap after calling super. Android also calls onDestroy when it tears the activity down to rebuild it after a rotation. The new instance then probably finds currentFile null, which would explain the empty screen or a null dereference. Moving the cleanup to another lifecycle callback would not fit, because onPause and onStop also fire on normal backgrounding. Checking isFinishing() inside onDestroy is the smallest fix: the fields are cleared only when the screen is really going away. The list index is still kept, as the comment already says, and I'll update that comment to describe the new condition. One edge case: if the system kills the process, the statics are gone anyway, and this change does not address that.

While I'm in this file, the "qfile_preferences" lookup uses MODE_WORLD_WRITEABLE. That mode is deprecated, and the show_open_video_message flag has no reason to be shared with other apps, so I'll use MODE_PRIVATE. Existing values should probably still read back, because the file name does not change, but that needs a check on a device that already has stored data. A test should rotate the detail screen and confirm the file and bitmap are still there. It should then back out and confirm both are null.